When the app is set to English, the notification settings page still shows the Arabic-app page. That page has the Arabic breaking-news switch, the important-news switch and the list of important-news sections. Its breaking-news switch writes the Arabic breaking-news preference, not the English one, so an English user cannot turn English breaking-news notifications on or off. In English, the page should show only an English breaking-news switch and the breaking-news sound toggle. Each control should keep writing the preference the messaging service reads. The Arabic page should not change.

Today onCreate always inflates getLayout() and wires every control on the Arabic page. That covers Switch_breakingnews, Switch_important_news, iv_Breaking_sound, the progress bar and the recycler of important-news sections. setUpViews then binds the breaking switch to KEY_BreakingNews and the important switch to KEY_IMPORTANT_NEWS. It also sets up the sound toggle on KEY_breaking_news_sound, which reads true by default until the user turns it off. Nothing checks the language, so an English user gets Arabic sections and changes the Arabic breaking key.

My plan is to read PreferenceManager.isArabicLanguage() at the top of onCreate. When the app is in English, I pass the English layout, activity_en__notfication, to initialViews. I then bind only two controls and return early, which skips the important-news switch, the progress bar, the recycler and whatever loads the section list. I could instead hide the Arabic-only views inside the shared layout. But the English page has its own ids, en_iv_Breaking_sound among them, and a separate layout keeps the Arabic path as it is. The breaking switch keeps the id Switch_breakingnews, so it is still looked up before the branch. In English, bindSwitch ties it to KEY_en_breaking.

The sound wiring is needed on both pages, so I am moving it out of setUpViews into a bindSound helper that both call. The recycler's layout manager stays in setUpViews, because only the Arabic page has the recycler. The English branch returns before the Arabic-only views are looked up and before the section loading runs. This matters because it avoids null views and pointless network work. I still need to check that the rest of onCreate, after the point where I return, holds nothing the English page needs. Both pages share KEY_breaking_news_sound, which looks intended, since the sound setting is not tied to a language.

A test should set the language to English, open the activity, and toggle the breaking switch. It should then assert that KEY_en_breaking changes while KEY_BreakingNews does not. Tapping en_iv_Breaking_sound should flip KEY_breaking_news_sound. The important-news switch should be absent on the English page. A check on the Arabic page would confirm the two switches and the sound still write their old keys.